In the flyer overview, the later pages of a flyer load asynchronously. If a row is recycled to show a different flyer page before that load finishes, the late batch is appended to whatever page the row now shows, and foreign elements appear there. A late batch should only ever land in the page it was requested for.

When a paging response comes back with a positive pageOffset, the callback appends the new elements to feedObject's cached list. It then pushes a copy straight into viewHolder.adapter. The holder was captured when the request started, but RecyclerView may have rebound it to another position since then. The nested adapter then belongs to a different page and gets someone else's elements. The cache update itself is fine, because feedObject is tied to the requested page and not to the holder.

So I still update the cache every time. I only forward to the nested adapter when viewHolder.getBindingAdapterPosition() still equals the captured position. If the holder has moved on, the next bind of the original page probably rebuilds from the cached feed and picks up the batch there. That also covers a holder that is detached and reports NO_POSITION. I'm not notifying the item instead, because that would redraw a page that is still on screen. A test should recycle the holder mid-request and check that the other page stays clean while the cache grows.